The shared-preferences helper in the utils package, and its initialiser method, carry the misspelling "Perferences" instead of "Preferences". Every activity and the boot receiver import and call it by that wrong name, so the typo spreads through the codebase. It makes the helper harder to find by search and looks careless to anyone reading the code. The helper should be spelled correctly everywhere, with no change to which keys are stored or read or how the settings screens behave.

Today the city settings activity imports com.obvilix.utils.PerferencesHelper. It calls PerferencesHelper.getPerferences(this) in onCreate. It calls setInfo to store the font size under "set_text" (1, 2 or 3), the chosen city under "city", and to clear "suggest" once feedback is sent. The problem is only the spelling of the class and of its getPerferences method. The behaviour is fine. I want the class named PreferencesHelper and the method getPreferences.

I'll rename the class and the method in the utils package, and rename the source file to match, rather than add a correctly spelled alias that wraps the old one. An alias would leave both spellings in use. Since this is one app and not a library, nothing outside the project depends on the old name, so a clean rename is simpler. The other methods (setInfo, getBooleanData, getIntData, getStringData) are already spelled correctly, so they keep their names. All key strings and values stay exactly as they are, so data saved before the rename is still read afterwards. The SharedPreferences file name inside the helper must not change either. I still need to confirm that name isn't built from the class name.

Every caller has to switch at the same time, or the build breaks. That means this activity, SettingActivity, Main_sd (which also uses the no-argument getPreferences() overload), MobileReceiver, NewContentActivity, and any other file that imports the helper. After that, a project-wide search for "Perferences" should find nothing. There's no logic to test. A successful compile, plus a check that font size, city and the "set_opt" flag survive an upgrade, is enough.